The custom digital hour view starts watching system settings as soon as it is constructed, even if it is never attached to a window. The observer should be active only while the view is attached, so unattached views don't leak, and it should still react to 24-hour setting changes.

Right now `CustomDigitalHour` registers its `SettingsObserver` on `Settings.System.CONTENT_URI` in the constructor. `onAttachedToWindow` registers it again only when `detached` is true, meaning after a detach, which probably unregisters it. So registration is split across two paths. A view that is built but never attached keeps a registered observer that nothing ever removes, and that observer holds a reference to the view.

I'll move registration into `onAttachedToWindow` and run it on every attach, with `updateFormat()`, after `detached` is cleared and `super` is called. That pairs it one-to-one with the detach-side unregister and drops the `detached` condition from this path. Tracking a separate registered flag would only patch over the constructor path, so I'd rather remove that path. The constructor still calls `updateFormat()`, so text is formatted before attach. The sibling clock and date views need the same fix. A test should check that construction alone registers nothing, and that repeated attach/detach cycles register and unregister exactly once each.